Several screens pass bare numbers whose meaning isn't obvious: a 0 as the snackbar duration for error messages, 100 as the order type of acceptable online orders, 0 as a view type and as a background colour. They're hard to read and easy to get out of sync. Each should carry a named meaning, with behaviour unchanged.

In this fragment, showError hands CommonUtil.showSnackbar a duration of 0 when a view is available and falls back to a toast otherwise. StaffDetailActivity does the same in its error callbacks. In the Material library, Snackbar.LENGTH_LONG is 0, so passing that constant keeps the on-screen duration exactly as it is and states the intent. That needs the Snackbar import here. The onClick comment says only a "type-100" row has an enabled accept button, and the adapter compares orderType against 100 directly. The adapter should instead compare against a named order type on this fragment, ORDER_TYPE_NOW, so the fragment and adapter can't drift apart. The comment here should name the same thing.

The same cleanup applies to CategoryListAdapter, which should use Color.TRANSPARENT instead of 0, and to ItemListAdapter, which should use VIEW_TYPE_ITEM instead of the literal that its comment warned must match. Nothing should change at runtime. A test should check that the error snackbar still gets the same duration. It should also check that only ORDER_TYPE_NOW rows carry the invoice-id tag that onClick reads, so only they trigger sendAcceptOrderRequest.